The ping-protocol message classes in com.priroza.workingband.protocol, such as CloudServicePing$QueryPingList and its siblings, do not compile. They import and refer to protobuf nested types with a `$` in the name, for example Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Java source cannot refer to these types that way. Their builders also cannot reach the message constructor. I want these classes to build against the protobuf runtime with no change to their wire format, descriptors or unknown-field handling, so the ping query and reply messages can be built and used again.

Right now CloudServicePing$QueryPingList imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names in getDescriptor, internalGetFieldAccessorTable, the builder-taking constructor and newBuilderForType. Those are binary names for nested classes, not source names, so javac rejects every one of them. The fix is to import the enclosing types, Descriptors and GeneratedMessage, of which GeneratedMessage is already imported, and write the members as Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.Builder and GeneratedMessage.BuilderParent. Importing each nested type on its own would also work. The qualified form keeps the import list shorter and matches how the outer accessor tables are referenced.

The second compile problem is that the constructor taking a GeneratedMessage.Builder is private. CloudServicePing$QueryPingList$Builder is its own top-level class in the same package, not a true inner class, so it cannot call a private constructor. I'll make that constructor package-private rather than public. The builder can then use it, and it stays out of the public API. The body stays as it is: it still calls super(builder) and copies builder.getUnknownFields(), so unknown fields still survive a round trip.

In newBuilderForType, the Builder probably has no constructor that takes a BuilderParent that I can call from here, so I'll construct it with no arguments. That means the parent is no longer passed on. Nested-builder change notification needs a look afterwards, and may need a parent-aware constructor on the Builder.

The same edits apply to stReply, stPingInfo, AddPingReply, QueryPingListAns and the other message classes, and each of their Builder classes needs checking too. A test should pin down four things. The package compiles. getDescriptor returns the outer class's internal_static_WBX_QueryPingList_descriptor. Reflective access through the accessor table works for the "Id" field. A build, serialize and parse round trip keeps unknown fields.